The generated message classes in app.messages, such as Settings2, FlaggedPayloadMessage, Record28 and DeviceEvent, are written against runtime types and methods with unclear short names: h.m.d.d_2, e_2, h_2, n_2, and calls like u(), n(), g(), c(), d() and a(). This makes parsing and serialization code very hard to read, review or debug. It also keeps these classes from working with code that expects the standard protobuf runtime. I want these classes to use the standard protobuf runtime API: its parser, input and output stream, extension registry and exception types, and its usual method names. Behaviour must stay exactly the same.

Settings2 holds an optional nested config (field 1, a Record39) and an optional boolean enabled (field 2, tag 16). Its stream constructor loops over tags. Tag 0 ends the loop, and unknown tags go to h(input, extensionRegistry, tag), where a false return stops the loop. The config case merges a repeated occurrence over an earlier value through toBuilder and buildPartial. The enabled case sets bit 0x00000002 and reads a bool. Errors of type h_2 get the partial message attached through g(this). Plain IOExceptions are wrapped in a new h_2, and the finally block calls g(). The class also overrides d() for the initialized check, a() for the memoized size, and c(e_2) for writing.

None of these names says what it does, so I have to work out each one's role from how it is used. u() returns the tag. n(Record39.PARSER, registry) reads a message. g() on the input reads a bool. h_2 is the parse exception, and its g(this) sets the unfinished message. e_2.p and e_2.b compute message and bool sizes, and output.Q and output.C write them. The anonymous b subclass overriding c(input, registry) is the parser's parsePartialFrom. Once the roles are clear, the standard names are CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, AbstractParser, CodedOutputStream and MessageLiteOrBuilder, along with readTag, readMessage, readBool, computeMessageSize, computeBoolSize, writeMessage, writeBool, isInitialized, getSerializedSize and writeTo.

I am renaming in place rather than adding adapter classes that forward to the short-named types. Java has no type aliases, so adapters would add a layer of indirection that hides the same confusion. The base class g_2 and its builder g_2.a_2 stay as they are for now, and I will do them in a separate step. That means the message-level calls now named parseUnknownField and makeExtensionsImmutable, plus the overrides isInitialized, getSerializedSize and writeTo, must match what g_2 actually declares. I still need to check that base class before I trust the compiler's @Override checks.

The risky part is that the same short name means different things depending on the receiver. In Settings2, g() on the input stream reads a bool, g() on the message itself makes extensions immutable, and e.g(this) on the exception sets the unfinished message. Likewise h(...) on the message handles unknown fields, while in Record28 input.h() reads bytes and input.w() reads an int64. A textual search-and-replace would break this, so each call has to be renamed by its receiver and argument shape. In writeTo, the call to getSerializedSize before writing has to stay, because it fills the memoized size that nested message writes probably depend on.

The same treatment applies to FlaggedPayloadMessage, Record28 (including its three-argument constructor), DeviceEvent, and the other message classes in this package. Comments that mention the old names also need updating. For example, the note in DeviceEvent about raw h.m.d.c bytes should now say ByteString, and the note in FlaggedPayloadMessage should name parseUnknownField. Record39 and Event9 must expose a PARSER of the new Parser type, or the readMessage calls will not compile.

Tests should pin down behaviour that must not change. A Settings2 with config set and enabled explicitly false should round-trip, and the presence bit for enabled must survive the round trip. getSerializedSize should equal the number of bytes writeTo produces. With config absent, isInitialized should return true. With a present but uninitialized config, it should return false. Two occurrences of field 1 should merge, with the later fields winning. Truncated input should throw InvalidProtocolBufferException that carries the partially parsed message.